The login test that checks a wrong password waits for a toast and then reads the latest toast's text by hand. This duplicates toast-waiting logic that other activity tests already share through the test support helper. The test should assert the expected error message through that shared helper, so every test checks toasts the same way.

In loginActivityTest, the wrong-password case first deletes any stored user, because the database helper is shared across tests, and then types in a number and password. After that it polls with TestSupport.await until ShadowToast.getLatestToast() is non-null. It then casts the toast's view to TextView and compares the text to "账号或密码错误,请检查是否输入正确". The register test already calls TestSupport.awaitToast with the expected text. This test should use that helper too.

Calling TestSupport.awaitToast("账号或密码错误,请检查是否输入正确") folds the wait and the text check into one place. It also drops the TextView cast, which depends on how the toast's view is built. With no inline toast handling left, the Callable import is probably still used elsewhere in the file, but the TextView and ShadowToast imports are not, so I remove those two. I keep the assertNull on DBUserManager.getUser(), because the test still has to show that a refused login stores no user.